The lazy view factory still leans on the old layer and catalog types: the layer payload model, the catalog view, and the generic layout binding it casts to for the header root. Those types are being replaced across the Peltedor UI by the app's own layer item model and product layer view. The factory should compile and behave the same against the new types, so that the old ones can be dropped project-wide without leaving stale references here.

Today LazyViewFactory dispatches on an integer id and casts its two arguments to concrete types. For case 3 it casts the first argument to CatalogView and calls getItemList(...).setup on the list passed as the second argument. For case 11 it digs the header's bindingHolder.parentBinding, casts it to LayoutBinding and then casts root to RelativeLayout just to get a context for a CardContainerView. For case 22 it hands LayerHelper.bind a LayerPayload. LayerHelper.bind is moving to take a PeltedorLayerItem, which is what it stores into layer.peltedorLayerItem. The layer.peltedorLayerItem name suggests that is the type the view expects. So this file has to follow, or it will not compile.

The fix is a type swap, not a redesign. Case 22 casts to PeltedorLayerItem and keeps the defaults mask of 4, so onBound is still skipped. Case 3 uses ProductLayer.getItemList in place of CatalogView's. I should confirm ProductLayer exposes an equivalent item list with the same setup signature. For case 11, only root.context is used, so the double cast is unnecessary. I can read parentBinding.root directly, assuming parentBinding is now typed with a root property; that still needs a check. Then the LayoutBinding, CatalogView and LayerPayload imports go away.

Callers that feed ids 3 and 22 must now pass ProductLayer and PeltedorLayerItem instances. Otherwise the casts throw at runtime, so those call sites need a look. A test should pin down three things. Case 22 stores the payload on the layer without invoking a callback. Case 3 sets up the product layer's item list. Case 11 builds a card with zero elevation and the host's corner radius.